In the recommend original-video presenter, the subscription callbacks register each request's Disposable with the presenter's disposables container through an opaque method named `b`. The intent, cancelling the request when the disposables are cleared, is hard to read. Registration should use the container's descriptive `add` method.

Both subscription callbacks in RecommendOriginalVideoPresenter call `disposables.b(disposable)` on the Disposable they receive. The comment on the first call says the registration exists so that clearing the presenter's disposables cancels the request. The second callback does the same after its PatchProxy guard. The name `b` tells a reader nothing about that, and it is unclear what it refers to. It probably maps to the container's add operation, but I need to confirm that the disposables type really exposes `add` with the same meaning. Otherwise requests could stop being cancelled.

I am switching both call sites to `disposables.add(disposable)` and leaving the PatchProxy early return untouched. Other files in this change probably rely on the same renaming, so I'll check that they compile together. A test should check that clearing the presenter's disposables after a request is subscribed marks that Disposable as disposed, for both request paths.